The generated Dagger factories, starting with RumReporterImpl_Factory, type their dependency fields and constructor and create parameters as PresenterProvider. The rest of the wiring expects standard providers, so each factory should take the standard javax.inject Provider for every dependency.

RumReporterImpl_Factory holds its CoroutineDispatchers dependency as a PresenterProvider from the provider package. Both its constructor and its static create method accept that type, and the factory itself implements InstanceProvider<RumReporterImpl>. The provider type is unclear for a plain data-layer reporter, and it does not match the standard javax.inject.Provider that injection code normally passes around. Several use-case factories, including BackendDeleteContactUseCase_Factory and CreatePaymentSheetUseCase_Factory, carry the same wrong type, so I am fixing them all in one sweep. The fix is to change the import and the declared type. Field names and the create parameter names stay as they are, but call sites must now pass the new type.

I considered changing the superinterfaces (InstanceProvider, ValueProvider, Factory) as well, but they are separate concerns and I am leaving them alone. Next I need to check that every caller now hands in javax.inject.Provider instances, and that the code inside get still calls .get() on each field. A compile of the component graph is the real test, since any leftover caller that passes a PresenterProvider should fail to build.